The shared field `AppState.pendingCount` holds the row position of the parva being opened in the pager. Its name reads like a counter, which misleads anyone working on the parva navigation code. It should have a name that says it is the parva's position, used consistently everywhere it is read or written.

Today `AppState.pendingCount` is a public static int. `ParvaOpenListener` sets it to the clicked favourite's row, and `ParvaItemClickListener` sets it to the clicked index within `filteredList`. Next to it, each listener stores the entry's id in `AppState.parvaId`. `ParvaPagerFragment` passes the value to `setCurrentItem`, and `ParvaFragment.onResume` resets it to -1. Nothing here counts anything pending. The value is the position of the parva in the list the pager opens at. Keeping `pendingCount` would also keep the class comments and the pager comment misleading, so I rename the field to `parvaPosition`. That pairs it naturally with `parvaId`.

This is a pure rename, so behaviour must not change. The -1 reset stays, and the pager comment about ViewPager clamping an out-of-range value still holds. Every reference has to move together or the build breaks: the field declaration, both listeners, the pager fragment, `ParvaFragment`, the javadoc and inline comments, the `AppTestBase` reset to 0, and the `ParvasTest` assertion. Any other reference in the project still needs a search. That test should keep checking that clicking row 1 shows `ParvaPagerFragment`, leaves position 1, and sets `parvaId` to "2".